The app has more than one Application-level entry point. FamilyTokenStore reads its stored token through YjApplication, and UpdateManager reaches the executor and files directory through App. One application class should own the process-wide instance, activity stack and background executor. Then code like the family token lookup resolves against whatever Android actually starts from the manifest.

FamilyTokenStore opens the stored family token file with YjApplication.application.openFileInput(KEY) and reads it through an InputStreamReader into a 64-char buffer. UpdateManager goes through App.instance for its executor and getFilesDir(). With two separate statics holding "the application", one can be null whenever the other class is the one named in the manifest. The token read would then fail before it even opens the file. I'm folding both into a single ApplicationEx that sets instance in onCreate, holds the ActivityManager2 and executor, and reads channel info through DeviceStore.

The fix in this file is just the accessor swap: ApplicationEx.instance instead of YjApplication.application. The read logic stays untouched. Every other reference to YjApplication or App across the project still needs a look so nothing keeps pointing at the old statics. The manifest should probably name the new class too. A Robolectric test should assert that ApplicationEx.instance is the runtime application, and that the channel constants are populated after startup.